The chat screen customization class still logs through the old `RBLog` helper from the rainbow_infrastructure tools package. Other parts of the app, such as the animoji fragment, the face-link fragment, the TTID helper and the accelerometer helper, are being moved off it. The chat screen should log through the same shared logging helper as the rest of the app. Every message should keep its tag, level and text, so the logs read the same as before. That way the old helper can stop being a dependency of this screen, and logging stays consistent across modules.

Right now the class imports `RBLog` from `com.alibaba.android.rainbow_infrastructure.tools` and uses it in several places. The two reflection helpers call `RBLog.w(TAG, "Failed to get current fragment")` when reading a field off `replayBar` fails. The settings callback's `onError` logs the code and info at error level under the tag "SettingCallback". `getEffectName` and `saveEffectName` log at info level under the tag "ani", and so does the save timing line. `onResume` and `onDestroy` each log one info line under `TAG`. None of these calls affects control flow. They are side effects next to real work: setting `f` or `isShowing` to a fallback, closing `mRealm`, and unregistering from EventBus.

The need comes from the wider move to `LogUtils` in the same tools package. The other files already make this switch one for one, keeping level and arguments: the animoji fragment, the face-link fragment, `TtidTools` and `Accelerometer`. Leaving this class on `RBLog` would keep the old helper alive for this one screen and split logging across two entry points.

I'll do a straight rename at each call site and in the import, and keep the method per level: `w` stays `w`, `e` stays `e`, `i` stays `i`. I considered a local wrapper or a static alias inside the class, but that would just hide the old dependency in a new place. A mechanical swap also matches how the sibling files are being handled. It depends on `LogUtils` exposing `w`, `e` and `i` with `(String, String)` signatures, the same shape `RBLog` had. The other files already call `i`, `e` and `d` on it, but I still need to confirm that `w` exists, because only this class uses the warning level.

Edge cases are few, but I want the messages unchanged. The warning in the `isShowing` helper reuses the "Failed to get current fragment" text even though it reads a boolean. I'll leave that text alone so this stays a rename and not a wording change. String concatenation in the "ani" lines, including the `System.currentTimeMillis() - now` timing, must stay exactly as it is. The catch blocks must still assign their fallback values after logging. I also need to check that no other reference to `RBLog` remains in the file, in code I'm not touching, or the import swap will break the build. The same check applies to the other changed files, and `AndroidTools` is being replaced by `SystemUtils` elsewhere in the same sweep.

There is little behaviour to test. The main check is that the class compiles against `LogUtils` with no leftover `RBLog` reference. If there are logging tests, one could force the reflection lookup to fail. It should then assert that `f` comes back null and `isShowing` comes back false, and that a warning with the same tag and text is emitted. A smoke run of opening and closing a chat should still show the "onResume" and "onDestroy" info lines under the class tag.